The settings layout content class in app.ellerix.compose, ColorGroupListUpdateLambda, no longer compiles. It extends an internal Kotlin lambda base and calls composables by hand, passing a Composer and flag integers. Several imports point at names that do not exist, such as settings.toUiState and RectOffsetMapper. Two of its three kinds, the color group list and the subscribe view, are never constructed. I want it to build as ordinary Compose code and still draw the same settings screen: three cards, two ropes and a footer that shows the app version.

ColorGroupListUpdateLambda is one class that covers three layouts, picked by kind. It extends Lambda<Unit>(2) and Function2<Composer, Int, Unit>. Kinds 0 and 1 forward their slots to colorGroupList and SubscribeView with updateChangedFlags(changedFlags or 1). Kind 2 builds the settings screen inside a ConstraintLayoutScope: it resets the scope, creates refs, places three SettingsBackground cards, two SettingRope views and a footer Text. It wraps each card's content in composableLambda and passes explicit composer and flag arguments such as 48 and 0. It also reads helpersHashCode before reset and calls onHelpersChanged if the hash differs at the end.

The file fails to build because it leans on names that do not resolve and on Composer plumbing written out by hand. Kinds 0 and 1 are dead. Their two secondary constructors have no callers, and colorGroupList and SubscribeView are already plain composables. So I move those constructors and branches aside into a file that stays out of the build, and keep only the else branch. The class stops extending Lambda. invoke becomes a @Composable operator with defaults of currentComposer and 0, so callers can invoke it like any content block. The skip test on (i and 0xb) xor 2 and composer.skipping stays as it is.

Inside kind 2 I call composables the normal way. SettingsBackground gets the modifier plus a trailing content block, so I drop the composableLambda keys and the 48/0 arguments. SettingRope takes only its modifier. SettingsSectionContent becomes an alias for app.settings.SettingsSectionLambda, invoked with the receiver. SettingsItemsContent becomes an alias for app.paint.ComposeContentLambda, which is changing the same way in this pass: its operator invoke takes p1 plus a composer and a changed value, so I pass this, currentComposer and 0. The import aliases keep the local names stable while pointing at what really exists. TopOffsetConstraint and BelowReferenceConstraint swap targets on purpose, and BottomToParentConstraint comes from premium.subscribe.ConstrainBottomToParent. These mappings deserve a second look against each constraint's actual semantics.

The footer title and both rope offsets also change. toUiState(state).title does not exist, so I read (state.value as SettingUiState).appVersion, and the style moves to AppTypography.settingsLabelStyle. The old rope mapper took a distinguishing argument of 2 for the first rope and 1 for the second. The available RaiseOffset takes only the mapper, so both ropes now get the same offset from mapper. That is a visible change I need to confirm on screen. BottomToParentConstraint now receives mapper3.value instead of the state object, so the remember key and the captured value must agree. Both already come from mapper3.value.

I drop the helpersHashCode check and the call to onHelpersChanged. The hosting ConstraintLayout probably compares the hash around its content and asks for a new measure on its own. I still need to check that before relying on it. The kind-2 constructor keeps accepting onHelpersChanged, and the field remains, even though nothing in invoke calls it now.

A test should show that the screen composes three cards, two ropes and a footer whose text equals SettingUiState.appVersion. The footer text should update when the state changes. The rope offset should follow changes in the mapper state. The second card should stay constrained below the first after recomposition, since reset() must still hand out a fresh set of six refs each pass. Finally, a recomposition with unchanged inputs should skip.